In the order lists, a status tab's page that the ViewPager has taken off screen still gets EventBus refresh events. For example, the shipped tab refreshes after an order is confirmed received. The refresh then touches views that are already cleared, so the list breaks or crashes. Pages that are off screen need to stay usable so that every status tab shows current orders when the user returns to it.

LazyFragment binds its views with ButterKnife in onCreateView and keeps the Unbinder. onDestroyView calls unbind(), and ButterKnife's generated unbind() sets each bound field to null. A ViewPager destroys the views of pages it moves away from. The Fragment itself stays alive, though, and its EventBus subscription probably does too. So when an order changes status, an off-screen tab's refresh handler reaches into null fields. I could have every subclass guard its handlers, or move registration into the view lifecycle, but there are many order fragments and they all rely on this base. The simplest fix is to keep the bindings: call ButterKnife.bind without keeping the Unbinder, and stop unbinding in onDestroyView. I'll leave a comment explaining why. The cost is that detached views are retained a bit longer, which I accept.

onDestroyView still resets isPrepared, so lazy loading behaves as before. A test should go through MyOrderActivity's status tabs. It should confirm a shipped order received, then check that both the shipped and received tabs show the correct orders.